The data binding mapper class reaches into an unrelated camera-view helper, the oddly named `k_2` in `androidx.camera.view`, just to build the "The tag for … is invalid. Received: …" error messages. This couples a plain layout-binding lookup to the camera library and to a helper whose purpose is unclear. The mapper should build these messages by itself. Each message should still name the layout and the received tag, so a bad tag is still easy to diagnose. The mapper should then have no dependency on the camera view package.

In `DataBinderMapperImpl`, the switch over layout ids checks whether the view's tag matches the expected string, such as "layout/activity_main_0". If it matches, the code returns the matching `…BindingImpl`. If not, it throws an `IllegalArgumentException`. Every one of those throws builds its message through `k_2.c(prefix, tag)`, where the prefix is "The tag for <layout> is invalid. Received: ". The only reason `androidx.camera.view.k_2` is imported is to support these calls. From how it is used, `c` probably joins its two arguments into one string. The name tells me nothing, though, and I don't want binding code to rely on it.

The underlying problem is an accidental dependency. The mapper has nothing to do with the camera. If that helper is renamed, moved, or dropped with a camera library update, this class stops compiling, and the binding classes for every activity, dialog, fragment and list item break with it. The message format is simple and can live inline. No helper is needed.

I'll replace each `k_2.c(prefix, tag)` with `prefix + tag` and keep every prefix exactly as it is. I'll also delete the `k_2` import. I considered a small private static method in the mapper that formats the message from a layout name. That would shorten the twenty-odd branches. However, every other branch in this class is written out literally, one case per layout, and I'd rather keep that shape so each case reads the same as its neighbours. Inline concatenation compiles to ordinary string building, so nothing is lost.

The main edge case is a null tag. The surrounding code probably handles a missing tag before the switch, but I haven't confirmed that here. If a null does reach these branches, Java concatenation renders it as "null", and the exception is still thrown with a readable message. I can't say how `k_2.c` treated null, so the text in that case might differ slightly. That's acceptable for a diagnostic message. The tag is also probably typed as `Object`, and concatenation calls its `toString()`. That should match the old output for the normal case where the tag is a string. The successful path is untouched: the same `equals` checks and the same constructors run.

Other places still need a look. Other generated or hand-written classes in the project may also import `k_2` from the camera view package for the same kind of string joining. I should search for remaining references before deciding whether anything else depends on it. If nothing else does, there may be no reason left to keep that helper around. The rest of this file, including the lookup tables and the other `getDataBinder` overloads, probably has no similar calls, but I'll check before I call the class clean.

For testing, I'd inflate or bind a view whose tag doesn't match for one of the layouts, such as `LAYOUT_ACTIVITYLOGIN`. The test should assert that an `IllegalArgumentException` is thrown and that its message is exactly "The tag for activity_login is invalid. Received: " followed by the supplied tag. A second case should check that a correct tag still returns the matching binding implementation. A compile check that the class builds with no camera view import pins down the dependency removal itself.